In flashMomentaryAt, the local variable called `now` does not hold the current time. It holds the flash deadline, which is uptime plus 180 ms, and a comment has to apologise for the name. Rename it so the name says what it holds, with no change in behaviour.

Right now flashMomentaryAt computes SystemClock.uptimeMillis() + 180L and stores it in a local named `now`. It then walks momentaryButtons' keys, and for the first non-null, non-empty RectF that contains (x, y) it puts that value into actionFlashUntil and breaks. Anyone reading `now` would assume it is the current time. That is exactly why there is a "despite its name" comment, and it also makes the put into actionFlashUntil look like it stores the wrong thing. A comment cannot fix a misleading name; the name itself has to change.

I'm renaming the local to `flashUntil`, which matches the map it feeds, and trimming the comment to simply state what the value is. The value, the hit-test, the break and the note about IdentityHashMap ordering all stay as they are. The variable is local, so nothing outside the method has to change. No new test is needed. If a test exists, it only needs to confirm that after a hit actionFlashUntil holds uptime plus 180 ms for the matched rect.